The interceptor interface in the chain package is called Interceptor2, and that awkward numbered name spreads into every signature that touches it, including ChainListener's callbacks and the chain implementation. Rename it to plain Interceptor so the public API reads cleanly, with no change in behaviour.

Today ChainListener declares onInterceptorStart, onInterceptorResult and onInterceptorEnd in terms of Interceptor2.Chain<T> and Interceptor2<T>. RealChain implements Interceptor2.Chain<T>, keeps a List<Interceptor2<T>>, and hands the successor chain and the interceptor to these listener hooks around each intercept call. The "2" suffix carries no meaning. The plan is a pure rename of the interface to Interceptor, nested Chain included. A type alias or a deprecated subinterface would only keep the confusing name alive.

Every reference has to follow: the three ChainListener signatures, RealChain's field, constructor and methods, and the local variable in proceed. Any listener implementations, interceptor classes or DnsSource code elsewhere still need a look, since they would break at compile time. Behaviour stays the same: start and end events still go out on the successor chain, and they are still skipped when notifications are disabled. A test could check that a listener still receives start and end for each interceptor, in order.